The ebXML header classes still use the old javax.xml.soap API, so they cannot be built or run against Jakarta SAAJ. SyncReply and its sibling header classes need to work with the jakarta.xml.soap types the rest of the SOAP layer is moving to, without changing how the header is generated or validated.

SyncReply imports Name, SOAPElement, SOAPEnvelope, SOAPException and SOAPHeaderElement from javax.xml.soap. The base header class and the message class are moving to the jakarta.xml.soap equivalents, with jakarta.activation for DataHandler. Once that happens, SyncReply's generateSOAP signature no longer matches the types the rest of the package passes in, and the package stops compiling. The javax and jakarta types are distinct, so this cannot be done one class at a time. Every header class has to switch together. javax.xml.parsers is part of the JDK and stays as it is.

I swap the imports and leave the bodies of generateSOAP and validate alone. validate still rejects any actor other than the next-actor URI with error 30043, and that includes a null actor from a parsed element that has no soapenv:actor. I also drop @Override on generateSOAP and validate so SyncReply matches the style of the new header classes. That loses a compile-time check, so I still need to confirm that HeaderExtension declares both methods with the jakarta types and that SyncReply really overrides them.

A test should build a SyncReply header through Jakarta SAAJ, parse it back, and check that the actor attribute survives the round trip. It should also check that validate throws 30043 for a null actor and for a different actor.